Several places in the Quran reader use throwaway or auto-generated names, such as `q` and `dataQuran2` for the surah read from the intent, `i` and `i1` for adapter and database callback parameters, and a vague `ayat` for Arabic text. These names make the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In DetailSuratActivity, `setDataExtra` and `getAudio` each read the `EXTRA_QURAN` parcelable into a local `QuranSurat`. One calls it `q` and the other calls it `dataQuran2`. The "2" suggests there is a first one somewhere, but there isn't. I'll name both `quranSurat`, to match the type and the name the adapters already use for the same object. Each is a local in its own method, so they can't clash. The null check, the `getNomor` passed to `getAllAyat`, and the `getAudio` passed to `setDataSource` stay as they are. Only the name changes. I'm not merging the two intent reads into a field. That would change when the extra is read and goes beyond a rename.

The same cleanup applies to the other files. The `i` in `onCreateViewHolder` and `onBindViewHolder` in QuranAdapter, BacaanAdapter and BookmarkAdapter become `viewType` and `position`, the names from the RecyclerView contract. The `onUpgrade` parameters in AyatDbHelper become `oldVersion` and `newVersion`. `ayatDelete`'s argument becomes `ayatArab`, since it is compared against `AyatColumns.ARAB`. Parameter names aren't part of Java overriding or call sites, so no callers need updating. No new test is needed: the code should compile and the detail screen, audio playback and bookmark delete should behave exactly as before.